The token-validated callback takes a map simply called `hashMap`. The name says nothing about what the map holds, so anyone reading the four request branches has to trace back through the token flow to learn that it carries request headers. Those headers may replace the outgoing request's headers. Nearby networking classes have the same problem with vague local names.

I'd like the parameter to say plainly what it is, so the header-handling logic reads clearly at a glance. The callback must behave exactly as it does today for every request kind.

Right now `onTokenValidated` switches on `this.kind`. According to the comment, kind 0 sends a POST, kind 2 a PUT, kind 1 a GET, and anything else a DELETE. Each branch casts `first`, `second` and `third` to a `Gson`, a `Request` and a `RetrofitListener`, then runs the same guard. If the incoming map is non-null and non-empty, it goes to `service.request.setHeaders`. Otherwise the request keeps its current headers. The comment says `TokenManager` passes null when a token is already stored. The map is used only as headers, yet it is called `hashMap` in all four branches, which hides its purpose.

I'm renaming the parameter to `headers`. That one name makes each guard read as what it does. The repeated null-and-empty check clearly invites a small helper. Pulling it out, though, would reshape all four branches and mix a structural change into what should be a pure naming fix. I'd rather keep this strictly behavior-neutral and leave any consolidation for separate work. The same goes for the other files I'm touching, where names like `val1` or `builder2` get descriptive replacements and no logic moves.

The edge cases to keep intact are exactly the ones the guard encodes. A null map and an empty map must both leave `service.request`'s headers untouched, and only a non-empty map may overwrite them. Since I only change the identifier, the conditions stay identical. In Java, an override's parameter name doesn't have to match the interface's, so `TokenManager.TokenValidityListener` needs no edit to compile. It's still worth a look there for a matching name, for consistency.

A test should pin down three cases. A non-empty map ends up as the request's headers. Null and empty maps leave the existing headers in place. Each `kind` value still calls the expected request method on `networkRequestInterface`. With those covering all four branches, the rename is safe to make and easy to check for regressions.